The "ivy.app.baseurl" template resolves to the wrong address: the base context segment is dropped and only the application name remains under the server root. The lazily created REST client can also be created or closed twice when threads race. Both should be correct.

The app base URL is built by resolving the server URI against "/", then the base context name, then the app name. The base context name probably has no trailing slash, so URI resolution treats it as a last segment to replace. The next resolve with the app name swaps it out, and we get the server root plus the app name instead of the base context followed by the app name. Appending "/" to the base context name before resolving makes it a directory, so the app name lands beneath it. If baseContextName ever ends with a slash already, this gives a double slash, so that still needs a look. A test should check that the template value holds the base context followed by the app name.

Separately, getClient checks this.client for null and creates it without locking, and closeClient checks it and clears it the same way. Concurrent callers could build two clients or close one that is in use. Making both methods synchronized on the factory is the simplest guard, because they share the one field. A concurrency test can check that parallel getClient calls return the same instance.